Settings for scroll containers are spread across several attribute groups instead of living with the rest of an element's properties. A fixed content offset and a "hidden, don't count towards the scroll range" marker should be settable on the element's props, as content height already is. The slider mode field name should also match the other slider settings. This gives scroll and slider code one consistent place to read from.

ElementProps already holds contentHeight, overscan, isPinned and the slider settings, but the scroll code reaches elsewhere. computeScrollRatio reads the extent from sizing.extent. resolveBasePadding takes the vertical padding from sizing.altExtent and otherwise falls back to a key lookup. isScrollContainer checks meta.isHidden. I'll add a nullable contentOffset and an isHidden flag, default false, next to contentHeight and isPinned. The scroll code then reads props.contentHeight, props.contentOffset and props.isHidden. A null contentOffset must still fall back to endSpacing.mapFloat(), and a hidden node must still stop the walk for scroll content names.

I'm also renaming sliderMode to mode, keeping the default SliderMode.Standard, and extending the doc comment to cover the whole slider block. Every caller has to follow, for example the vertical-resize check in TargetResolver, and the other references probably need a search. Tests should pin down a few things. The ratio example of contentHeight 500, scale 1 and height 200 with offset 150 should give 0.5. A range of zero or less should give 0. Vertical base padding should prefer contentOffset when it is set. A hidden node's children should be excluded.